Several UI tests each build their own fake main-frame WebView request to drive the web client's URL handling, as copy-pasted anonymous objects. The copies have already drifted: one reports no user gesture while the others report one. I want one shared way to make such a request, so the tests stay consistent and shorter.

Today the download-stores test builds an inline WebResourceRequest for the auth URL. The settings-screens test and the web-fragment test each have a private request(url) helper. All three answer true for main frame, false for redirect, use GET with empty headers, and parse the string with Uri.parse. Only the web-fragment copy answers false to hasGesture. I will put one top-level function, mainFrameRequest(url), next to the other shared helpers such as bindingsUnder in the activity test package, and give it a KDoc saying what it models. It should report a gesture, since a page the user taps through is the common case. The fragment-package tests import it like the other shared helpers.

Moving the web-fragment test to a request with a gesture changes what its follow and onReceivedError calls pass in. I still need to check that WebFragment's client does not branch on hasGesture, or those tests could start checking something different. In the test files that no longer build requests, the Uri and WebResourceRequest imports become unused and can go if nothing else in them uses them. The download-stores test's Uri import still needs a look. The existing assertions on shouldOverrideUrlLoading already cover the helper.